The child profile screen loads the family's children with their courses of the day, but it only marks the load as finished and shows nothing. The profile's schedule list should show that child's courses and their hours, so parents can see the day's timetable.

In MultiCallback, case 27 receives the list of CourseChild rows for the family. Today it casts the target to ChildProfileFragment and only calls networkHelper.addPending(-1). The loaded data is dropped, so the schedule list on the profile stays empty. What the fragment needs is to keep only the child it is showing. I match each row's getCod() against the fragment's childCode and add that child's getObjListCurHorFamCur() courses to noticeAdapter.items. A row builder in app.calendar3 then renders each CourseChildCur as its course name with dateIni and dateFin.

I clear the items before filling, so a reload replaces the list and does not append to it. Then I call notifyDataSetChanged and, as before, addPending(-1). If no row matches the code, the list ends up empty rather than stale. The fragment probably needs to expose childCode and noticeAdapter to this caller, and that needs a check. A test should pin down three things: only the matching child's courses appear, a second load does not duplicate them, and the pending count still drops by one.